The binding classes set view visibility with the bare numbers 8 and 0, and comments explain that these mean gone and visible. Readers must keep that mapping in their heads, and the comments can drift from the code. The visibility values should read as named constants, with the same behaviour as today.

In FilterPartnersBinding, multiVisibility is set to 8 when isSingleSelection holds and to 0 otherwise, and singleVisibility is the reverse. A comment says that 8 and 0 mean View.GONE and View.VISIBLE, so exactly one of the two boxes is visible at a time. I want to write View.GONE and View.VISIBLE directly, so the condition reads on its own, and cut the comment down to the part that still tells the reader something: exactly one of the two boxes is visible at a time. The constants have the same values, so the branch logic, the titleIsNull handling and the dirtyFlags updates stay exactly as they are.

The same pattern shows up in EarnProductItemBinding (origPriceVisibility) and InteractActivatedBinding (actionVisibility and errorVisibility), so I fix all of them together. In each one I keep the comment's explanation of the condition and drop only the number-to-constant mapping. I still need to check that each file already imports View, probably through its views. Any test should assert the same visible or gone states for single and multi selection as before.